The parent/child test installs two fake apps, the launcher and the child, without setting a uid on either, so both carry the same default uid. Any lookup by uid can then mix the two apps up. Each installed app should get its own realistic uid, so the test reflects a real device.

Right now startParentAndChild loops over LAUNCHER_PKG and CHILD_PKG. For each it builds a PackageInfo and ApplicationInfo with the package name and a nonLocalizedLabel, then installs it through the Robolectric shadow package manager. applicationInfo.uid is never assigned, so both apps sit at uid 0. Code that maps a process or package back to an app by uid probably treats uid 0 as root or system, or can't tell the two apps apart. That would give the wrong label or skip the app, and the test would then check something it never meant to.

I'll keep a local counter starting at 30000 and assign uid++ inside the loop, so the launcher and child get consecutive, distinct uids. That keeps the loop as it is instead of adding per-package constants. Starting at 30000 keeps these apart from the 20000-based uids the kill test uses, and both stay well away from uid 0. The test should still show the parent and the child resolving to their own labels.